The response beans, ThirTest_Bean and siblings such as CircleList_Bean and ExpertList_Bean, model the nested "data" wrapper backwards. The top-level field points at a top-level wrapper class, while the list items sit under DataBeanX, which has no list of its own. Callers have to go through a confusing type path. The wrapper should hold the list of items directly, so the bean matches the JSON nesting and reads naturally.

Today ThirTest_Bean has a field `data` typed as the top-level static class `DataBean`, and that class holds a `List<DataBeanX.DataBean>`. `DataBeanX` itself only serves as a namespace for the nested item class. The shape still parses, but the naming is inverted: the outer wrapper is called DataBean, and the items are also called DataBean, one level down. I'll make `DataBeanX` the wrapper. It gets the `List<DataBeanX.DataBean> data` field with its getter and setter. The outer `data` becomes `DataBeanX`, and the redundant top-level `DataBean` goes away. Keeping the extra class and only renaming it would leave two wrappers for one JSON level, so I'm not doing that.

The JSON field names stay `data` at both levels, so deserialization should be unaffected. Still, every caller that declares `ThirTest_Bean.DataBean` for the result of `getData()` will stop compiling and must switch to `DataBeanX`. I need to look through the adapters and activities for that. The same restructuring applies to the other list beans. A test should parse a sample response and assert that `getData().getData()` returns the item list with its fields populated.